The binding class for the create-form fragment layout implements a project-local root-binding interface instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it. It should satisfy the standard contract like the other bindings, and its behaviour should not change.

FragmentNewCreateBrilaRio holds a private root, cast to ConstraintLayout from the view that bind receives, and exposes it only through getRoot. Its bind method stops at the first required view it cannot find, so no field is ever null once an instance exists. The class currently implements bindingsupport.RootBinding. The new bindings being written, such as the loading overlay binding, implement androidx.viewbinding.ViewBinding and override getRoot with a ConstraintLayout return type. Having two parallel interfaces means generic helpers cannot treat all bindings the same way.

Since the class already has a getRoot that returns a View subtype, I only need to swap the import and the implements clause. No fields, no bind logic and no error messages change. The other bindings should probably move to ViewBinding as well. After that I need to check whether anything still references RootBinding, and whether the androidx.viewbinding dependency is on the module's classpath. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the same view that was passed to bind.